The registration screen carries its own copy of the routine that fades the form out and shows a progress spinner while a request runs. Login, diary entry and the transaction forms each carry an identical copy. Any change to that fade has to be made in every screen, and the copies can drift apart. The wanted outcome is one shared behaviour that all these screens use, with the look and timing unchanged.

Today RegistrationActivity's private showProgress reads config_shortAnimTime from the activity's resources. It sets mLoginFormView and mProgressView to opposite visibilities, animates their alpha to 0 or 1, and sets the visibility again in an AnimatorListenerAdapter's onAnimationEnd. LoginActivity, DiaryFormActivity and TransactionFormActivity hold the same body word for word. I'm lifting it into a static method on AppCommonUtils that takes the form view, the progress view and the flag. That class already holds shared helpers such as the connectivity check, and a plain static call works whether the activity extends AppCompatActivity or BaseActivity. BaseActivity alone wouldn't cover RegistrationActivity or LoginActivity, so putting the method there would miss two screens. Without an activity, the helper gets resources from formView.getResources(), which returns the same integer.

I keep a thin private showProgress in each activity so existing callers don't change. The Animator and AnimatorListenerAdapter imports leave the activities and move to the utility. The View import stays in RegistrationActivity because other code there probably still uses it, and that needs a quick check. The listener captures show, so the parameters must be final in the helper. In the activity wrapper they no longer need to be. A test should check that show=true leaves the form GONE with alpha 0 and the progress VISIBLE with alpha 1 after the animation ends, and the reverse for false.